The error-reporting paths in instantiateFile carry needless temporary variables. Each exception branch first assigns a resource-key string to a local, then uses it once in a lookup, and replaceDelims builds its result in a local that is returned on the next line. This clutter makes the throw sites harder to read and invites copy-paste drift between the key and the exception name. Tidy these spots so each lookup reads in one line. Exception names, messages, severities and the behavior of replaceDelims must stay exactly as they are today.

Today every failure branch in instantiateFile follows the same shape. It fills args and vals with "%1%" (and sometimes "%2%"), sets exName, then declares a local strFile holding a key such as "UnableToWriteDestinationException_desc". It passes that local to OiActionFileRes.getString and runs the result through OiixInstantiateString.processString before throwing OiilActionException, or OiilDeinstallException in the FileDeleteException case. strFile is never used again. replaceDelims likewise declares sRet as null, assigns strOutput.toString() to it, and returns it.

The need is readability, not a defect. These single-use locals add a line per throw site across six branches: write-destination, missing source, file permission, delete, and the FileNotFoundException and IOException catches. They obscure the pattern. Passing the literal key straight to getString makes each branch say what it looks up. Returning strOutput.toString() directly removes a variable whose null initializer was dead.

I considered a larger refactor, such as a helper that takes the exception name, derives the key by appending "_desc", and builds and throws the exception. The repetition suggests it. But one branch throws OiilDeinstallException instead of OiilActionException, and args/vals sizes differ in the IOException branch. A helper would need to handle both, and that widens the change beyond a cleanup. I'd rather keep each throw site intact and only inline the locals, so the control flow and the constructed exceptions stay exactly the same. The same restraint applies to the sibling cleanups I'm making alongside. In instantiateFileEx I inline nStart into the substring call. In the file-copy action I drop the unused OiifrProgressActionListener import and the retItem lookup whose result was never read. That last one means the "ProgressListener" input is no longer fetched from inputs. It was a plain retrieval and cast, so the only behavior difference is that a wrong-typed value no longer raises a ClassCastException there. I should confirm retItem has no side effects worth keeping.

Edge cases are minimal. The literal keys must match the previous strings character for character, including the "_desc" suffix. A typo would make getString fail or return the wrong message at exactly the moment an error is being reported. The catch branches declare exName and exString inside their own blocks, so inlining creates no name clashes. For replaceDelims, the loop and the final append of input.substring(nStartPos) stay untouched. Only the return changes.

A test should pin down the messages. For each branch it should trigger the failure, for example an unwritable destination, a missing source, or a failed delete during deinstall. It should assert that the exception type, name and processed description, with %1% and %2% substituted, equal what the resource bundle yields. A small check on replaceDelims with zero, one and several occurrences of the delimiter guards the return path.